The Robolectric UI tests each carry their own private copies of helpers that do the same jobs: tapping a view by its visible text, finding text in a view tree, reading the latest toast, switching main tabs and storing the saved location. The names and signatures differ from suite to suite. One shared, consistently named set of helpers is wanted so tests read alike and stay easy to maintain.

MasterDetailTest extends MasterTestSupport and calls tap(detail, "预约TA") and find(comments, "暂无评价"), passing an activity. The other suites do the same thing in slightly different ways. MasterListTest keeps its own locatedAt wrapper around SpUtils. CollectionTest reads ShadowToast directly and digs through linear_main_switchers to change tabs. AppointmentTest calls tap(dialog(), …) and ask(…). These helpers probably live in per-area support classes such as MasterTestSupport and ShoppingTestSupport. I plan to move them into a common base so every suite shares one set of names: tapText, findText, tapInDialog, toast, openTab, model and locatedAt. CollectionTest can then extend AppTestBase directly.

In this file the change is only a rename at each call site. The assertions stay the same. "查看全部评价" must still be absent for master 4, "暂无评价" must still appear under the bad-review filter, and tapping "预约TA" while logged out must still toast "请先登录" and start LoginActivity. I still need to check that findText accepts an Activity as well as a View. I also need to confirm that MasterTestSupport now inherits the new helpers and no longer defines the old tap and find, because a stale overload would hide the rename.